The view-binding classes look up their views through `R.id_2` rather than the standard `R.id`. Every screen backed by one of these bindings, including the reply screen, should resolve its views from the usual `R.id` identifiers. It matters because the binding code should match the project's normal resource ids instead of an unusual, unclear class.

In the reply binding's `bind` method, each of the five views (`questionReplyRootLl`, `replyDoneTv`, `replyEt`, `replyRlv`, `replyTitle`) is fetched with `rootView.findViewById(R.id_2.…)`. A null result breaks out of the labelled `missingId` block, which carries the name of the missing view. The `id_2` name is unclear. The usual generated id class is `R.id`, so I will point every lookup there. The field names stay exactly as they are: `question_reply_root_ll`, `reply_done_tv`, and so on. I am not touching the null checks or the `missingId` strings.

This is not only about the reply screen. The live-join, version-info, study-record and live bindings use the same `R.id_2` pattern, and more bindings probably do too. I am applying the same swap to all of them so the project stays consistent. I still need to confirm that `R.id` really defines every one of these names, or the code won't compile. A test should inflate each layout and bind it, then check that no binding reports a missing view.